The hot-goods list activity builds its request parameters with redundant string concatenations such as ""+1, ""+10 and ""+"", in the same way other screens carry casts the compiler no longer needs. This adds noise and lint warnings. Please tidy these spots so the code reads plainly, while the JSON that goes to the server for the first load, pull-to-refresh and load-more stays exactly the same.

Right now the initial-load thread and the refresh branch each put page, page_size and timestamp into a JSONObject as ""+1, ""+10 and ""+"". These produce the strings "1", "10" and "", so writing the literals directly gives the same values with no runtime concatenation. The load-more branch builds ""+page, which I leave alone because page is a counter and the concatenation is what turns it into a string. It also writes ""+10 for page_size, which becomes "10", and ""+maxtime for timestamp, which I want to pass as maxtime directly. I do not want to touch the surrounding HasSdk.setPublic or HttpConBase.getJsonByPost calls, or the message flow.

The one change that is not trivially equivalent is timestamp in the load-more branch. Passing maxtime directly is only the same if maxtime is a String, so I still need to check its declaration. If it were numeric, the JSON would carry a number instead of a string. Null also matters: ""+null gives "null", while putting null into a JSONObject drops the key, so I need to see whether maxtime can be null before the first page arrives. A test should capture the request body for each of the three paths and pin down that page, page_size and timestamp are string values: "1", "10" and "" on first load and refresh, and the current page as a string on load-more.